The web dialog used for the "more apps", pay log, community, gift pack, account management, customer service, and Sina/QQ web login pages no longer fits the SDK's reworked helper layer. The other dialogs and pop-up windows have already moved to the new resource lookup, preferences store, request helpers, result callback, and download listener, but this dialog still uses the old ones. It needs the same treatment so it builds again. Its page titles, APK downloads, error toasts, and Sina/QQ OAuth login flow must keep working, with the login state saved where the rest of the SDK reads it.

Today the fragment implements CallbackHolder.HttpCallback. It looks up its layout, views, and strings through ResourceUtil.getLayoutId, getId, and getString. It starts the QQ and Sina token exchanges and user-info calls through GameInitializer. After a third-party login it saves the token, username, nickname, openid, and login type through LocalDataStore setters. The other dialogs, PayWebDialog, LoginDialog and ToolBarWebPopWindow, now implement CallbackHolder.ResultCallback and use ResourceUtils, PrefsStore and SdkRequests. They also use a top-level DownloadListener instead of ApkDownloader.DownloadListener. This file is the one left behind, so it no longer matches the helper API the rest of the SDK uses.

The fix is to move the calls over to the same helpers the sibling classes use. I will not add a local adapter or keep the old classes alive. Those would leave two storage paths for the same login data, and other code reads from PrefsStore now. LoginDialog, for example, pre-fills its fields from PrefsStore.getUserId and getPassword. The change is mostly mechanical. ResourceUtil becomes ResourceUtils with getStringResource in place of getString. The fragment switches to ResultCallback. The download code uses setDownloadListener with the standalone DownloadListener and calls download(url), which no longer takes a context. The existing -1L failure check and the file-name toast stay as they are.

The config and request calls need more care. The QQ token exchange now goes through SdkRequests.requestAccessToken and passes getQqAppSecret where getQqAppKey used to go. The Sina exchange goes through requestWeiboToken with getSinaAppId. The Sina authorize URL also uses getSinaAppId as client_id. The QQ openid step becomes SdkRequests.getUserInfo, and the user-info steps become requestSinaUserInfo and requestQqUserInfo. I still need to check that each new method keeps the argument order I am passing. That matters most for the QQ exchange, which is called from two places: one sends "authorization_code" raw and the other sends it URL-encoded. Both stay as they are.

For storage, the old setAccessToken and setAuthToken both received the token. The new calls are PrefsStore.savePassword and saveSessionId with the same value. setUsername becomes saveUserId, and setLoginType becomes saveLoginType. The nickname and openid have no dedicated setter, so I store them through saveString under the keys "nickname" and "openid" and read the nickname back with getString(context, "nickname"). Those keys have to match whatever else reads them. I still need to check that nothing expects a different name.

There are edge cases. The Sina username is built as "sina_" plus the stored nickname. If the save and read keys ever differ, it would silently become "sina_null", so they must stay the same constant string. For QQ, the useUnionId switch between unionId and obj1 for the saved user id stays unchanged. The exchange flags (authCodeSent, sinaAuthSent, openIdRequested) that guard against duplicate requests also stay untouched.

A test should pin down several things. The Sina and QQ exchanges must receive the app id and app secret from the config in the expected positions. A successful login must leave the login type "2" or "3", the token, and the prefixed user id in PrefsStore, where LoginDialog reads them back. The nickname must round-trip through the "nickname" key. A download that returns -1L must show the download-error toast, and a successful one must show the in-progress toast with the file name.